The equals method of SmsAccountModel compares its fields through a Guava helper named h.a. That name tells a reader nothing, so it is hard to check that equality is null-safe and matches hashCode. The comparison should read clearly as plain field equality, with behaviour unchanged.

Right now equals in SmsAccountModel casts the other object and then calls h.a on three fields: totalFreeSms, freeSMSRemain and lastSmsSendDate. It imports com.google.common.base.h. The name h is unclear. In context it acts as a null-tolerant two-argument equality check, but nobody can confirm that from the call site. I plan to use Guava's documented Objects.equal from the same package, which is null-safe. I am keeping Guava rather than switching to java.util.Objects.equals, because Guava is already the dependency this file imports. The sibling SmsBatchModel gets the same treatment across its nine fields, so the two models stay consistent.

Both null and non-null field values must still compare the way they did before. The comment about keeping the field list in step with hashCode stays. hashCode itself probably needs a look, to make sure it still matches these three fields. A test should pin down a few cases. Two models with equal fields, including null fields, must be equal and produce equal hashCodes. Changing any one of the three fields must make them unequal.